The gift-sending parameter log in LiveUseParcelProductPresenter still goes through an older Logz entry point that the rest of the codebase is moving off. It should log through the standard debug-level call, so the whole app uses one consistent logging surface and the old entry point can eventually be retired.

Right now the presenter builds a long string of the send-gift parameters and hands it to Logz.logDebug. The string covers targetUserIds, itemId, countString, count, targetUserId, type and scene. The same migration is happening across many classes: logDebug becomes d, logError becomes e, tag5 becomes tag, and in the lucky-gift presenter `a` becomes i. So the goal here is to swap the call, not to change behaviour. Since this line is meant to stay a debug-level log, the d variant is the match. I keep the concatenated message exactly as it is, including its odd full-width commas and the missing "=" after mScene. Cleaning those up would only widen the change.

Nothing in the request flow depends on this call. The requestUseLiveParcelItem call, which still sends a loop count of 1, stays untouched. I still need to confirm that Logz.d accepts a single String the way logDebug did. The other call sites suggest it does. Any test only needs to show the request parameters are unchanged.